Several share and backup actions on the main screen misbehave. The invite-a-friend share sends the app name's resource number as the subject instead of the name itself. When the tree is exported as a PDF and saving fails, the share options still appear and may point at a file from an earlier run. Backing up the database and saving the tree image can leave files open if something goes wrong partway through. The invite subject should read as the app name, the share options should appear only when a PDF was actually saved, and files should be closed on every path.

Right now the invite share puts `R.string.app_name` straight into `EXTRA_SUBJECT`. That value is an int, so receiving apps get a number as the subject. Resolving it with `getString` fixes this. The database backup opens two `FileChannel`s and closes them only after `transferFrom` returns, so an exception in between leaves both open. The image share has the same shape. It opens a `FileOutputStream`, compresses the bitmap into it and closes it only after `compress` and `flush` succeed, just before recycling the bitmap, so a failure in `compress` or `flush` leaks the stream.

The PDF export in the tree-sharing task has a logic problem as well as a leak. `picUri` is a field. It is set from `FileProvider.getUriForFile` before the document is saved, and `onPreExecute` never clears it. If the save throws, the catch only prints the stack trace, yet `onPostExecute` still calls `selectOptionModal`. The user is then offered options for a file that was never written, or for the one left over from the previous export. I plan to clear `picUri` in `onPreExecute`, set it back to null when saving fails, and show the modal only when `picUri` is non-null. Because the modal reads the field when the user picks an option, a null check at that single point is enough. I am not adding a separate success flag.

For every resource I'll use try-with-resources, since all of them are `Closeable`. The channels move into the resource header, and so do the bitmap's `OutputStream` and the PDF's `OutputStream`. The document also needs to be closed when something fails before the inner save block is reached. I'll add a `finally` on the outer try that closes `doc` and logs any `IOException`. This probably requires `doc` to be declared where the `finally` can see it, which I still need to check. On success `doc.close()` now runs twice. I need to confirm that closing the PDF document a second time does no harm. `pdfFile.createNewFile()` ends up after the stream has already opened the file. That is redundant but harmless.

Other screens have the same patterns, and I'll fix them in the same pass. The backup activity and the `BackUp` helper copy the database with unclosed channels. The person-info screen's PDF share has the same stale `picUri` and save-failure issue, and it should get the same guard so the two PDF shares behave alike.

Tests should check that the invite share's subject extra equals the app name string and not a number. They should also check that a failed PDF save shows no option modal. After a successful export followed by a failed one, the second run must not offer the first file's URI. The normal path, where a saved PDF brings up the modal, should keep working. Mail-app handling in the drawer tests is being reworked around a helper that installs a handler app for an action and scheme. Any new share tests can probably reuse that helper.